The profile-editing screen is hard to read and maintain. Its click listeners and their handler methods carry opaque hash-like suffixes, so you cannot tell which one handles the back icon, the save button, the sex toggle or the email-code button without tracing the wiring by hand. The sex value is built with needless conversions, and the profile request copies fields into throwaway locals first. I want every listener and handler named for what it does, and these small spots simplified, with no change in behaviour. The login screen is getting the same cleanup.

The screen wires four click listeners in _$_viewAutomaticSettingEvent. The listener on tx1 calls a handler that does gj.gb(). The one on wb17 starts a worker thread through gj.xc. The one on xdbj3 flips the wb15 label and the sex field. The one on wb13 also starts a thread. Each is a private View.OnClickListener field whose onClick forwards to a private method, and both the field and the method carry the same suffix, such as i34dc7bf20a or adf370a235. The suffixes say nothing about purpose, and the $_on_ and $_onClick_ prefixes are noise. A reader pays for the names on every visit.

I plan to rename each pair after the control it serves. The tx1 pair becomes backClickListener and onBackClick, the wb17 pair saveClickListener and onSaveClick, the xdbj3 pair sexClickListener and onSexClick, and the wb13 pair emailCodeClickListener and onEmailCodeClick, for what is probably the button that sends an email verification code. All of these are private and are referenced only inside this class, in the field initializers and in _$_viewAutomaticSettingEvent, so the rename stays inside the file. I still need to check that nothing reaches them by reflection or by string name. The login screen gets the same kind of names: backClickListener, loginClickListener, qqLoginClickListener and so on. Its release/release2 locals, which swapped meanings, become sdk and release.

I could drop the field-plus-method indirection and put each body straight into an anonymous listener or a lambda. That would be a bigger structural change across the files, and keeping the two-step shape keeps the change mechanical and easy to review. So I only rename.

There are two small simplifications. First, sex is set with String.valueOf(0) and String.valueOf(1) in the load path and in the toggle. The string literals "0" and "1" give the same values. Load still maps 男 to "0" and anything else to "1". The toggle still goes from 男 to 女 with "1", and otherwise back to 男 with "0". Second, the load thread copies qjbl.appid into a String and qjbl.usertoken into an Object before building params. I will read them inline in the concatenation instead.

The edge case to watch is usertoken. It is typed as Object, and string concatenation calls String.valueOf on it whether it passes through a local or is read directly, so a null token still turns into "null" exactly as before. Both fields are still read inside the same run() body just before the params array is built, so the timing of the read doesn't meaningfully move. The listener fields remain instance initializers, so they are assigned before the view wiring runs. Moving their declarations or only renaming them does not change that.

For a test, I would pin that tapping tx1, wb17, xdbj3 and wb13 still triggers the same actions, and that repeated taps on xdbj3 alternate wb15 and sex between 男/"1"→女 and back to 男/"0". I would also check that the load request still sends appid=, usertoken= and device= with identical values, including a null token. On the login screen, status_os must still carry the OS release string and status_version the SDK value.